Recording from the live view does not produce a video. Starting a recording flips the stream into its recording state, and the on-screen timer runs, but no frames are saved anywhere. Nothing appears next to the saved photos in the media folder or in the gallery page. Recording should write the stream's frames into an AVI file in that folder for as long as it runs. The file should be closed properly when recording stops or the stream ends, and the system should be told about it. Separately, asking for a BeBird firmware upgrade while no BeBird tube exists crashes the app, and it should not.

Today the frame loop in StreamSelf reads a JPEG buffer from getOneFrameBufferMl when no BeBird is connected, and otherwise gets a Bitmap some other way. The buffer is declared inside the non-BeBird branch, so nothing after that branch can reach it. When isNeedRecord is set, the loop sets isRecording to true, but nothing then uses that flag to store frames. So the recording state and the timer are real, but the output is missing. Separately, upgradeSoftBeirdTube calls StartOTA on mBebirdTube without checking it, which fails whenever the tube was never created.

I move the buffer declaration to the top of each loop pass so it is null unless this pass read a JPEG. At the end of each pass, if isRecording is true, a helper adds the frame to the AVI. It reuses the JPEG bytes when there are any, and otherwise compresses the Bitmap to JPEG. This avoids decoding and re-encoding in the common path and still covers the BeBird path. On the first frame it gets a new path from PathConfig.newMediaFile with VIDEO_SUFFIX. It sets the native recorder's parameters from the bitmap's width and height at 24 fps, then starts the file. I take the size from bmpBitmap even on the JPEG path, on the assumption that the loop has decoded it by then. That is probably true, but I should confirm it.

Stopping is keyed on videoPath, not on a separate flag. If isRecording is false and a path is still open, I stop the native recorder, ask MediaScannerConnection to scan the file, and clear the path, so the next recording opens a new file. Once the loop exits I run the same stop, so ending the stream mid-recording still leaves a closed file. The OTA fix is a plain null check on mBebirdTube.

A test should check that one start/stop cycle yields exactly one .avi in the media directory and that a second cycle yields a separate file. It should check that stopping the stream while recording still finalises the file. It should check that the BeBird path, where the buffer is null, still records through compression. And it should check that calling upgradeSoftBeirdTube with no tube does nothing instead of throwing.